The LightningRod definition still uses the old field names for entity parts and collision handlers, so it falls out of step with the renamed entity-definition API used across the other block definitions. It should use the current names without any change in how the rod behaves.

Right now LightningRod builds its visuals part by assigning puzzleBoundarySettings to visuals.shape and null to visuals.visual, and it registers its bombDamage action through def.collisionHandlers. The sibling definitions (LightningRodBlock, ScoreBlock, LifeDiamond) are moving to part.config for the shape settings, part.image for the drawable, and template.listeners for collision actions, so this file has to follow or it probably stops compiling once the old names are gone. I keep it a pure rename: config takes the same boundary settings, image stays null so the part still draws nothing, and bombDamage still goes into the list unchanged.

The tag filter stays exactly as it is, with bombDamage including only "bomb_bullet" and "freeze_bullet", and the order of the reset and light actions further down does not move. Any other references to the old names elsewhere still need a look. A test should pin down that the built definition has a part whose config is puzzleBoundarySettings and whose image is null, and that bombDamage sits in listeners and fires only for those two tags.